When the tab-list request comes back with anything other than status 1 and errcode 0, the list fragment treats it as a successful load with an empty result. The fragment should report such responses as a failed load so the user sees the failure rather than a silent empty page.

Today the fetch returns result.groupList only when status is 1 and errcode is 0; any other response yields null. The subscriber then always calls onDataLoaded(o, pageIndex, true), so a null list is handed on as a success. The paging counter is already guarded by an o != null check, so the page index does not advance. But whatever onDataLoaded does with a success flag, probably showing an empty list or ending paging, happens on a server error.

The simplest fix is to derive the success flag from the result itself and pass o != null. The fetch already collapses every bad response into null, so no new error type or extra branch is needed. I still need to check that onDataLoaded handles a false flag with a null list properly for both the first page and later pages, for example by showing an error or retry state. I also need to check that a genuinely empty but valid groupList stays a success.

The comment above the status check must change to say the null now signals a failed load.

A test should pin down three cases. A non-zero errcode, or a status other than 1, reaches onDataLoaded with success false and leaves this.pageIndex unchanged. A valid response still passes true and advances the counter.